When loading the list of expired notices fails, the screen silently swallows the error: the user sees nothing, the open cursor stays open, and the database is never closed when the activity is destroyed. Failures should be reported to the user and resources released.

Right now the catch block around Llenalist() only assigns pcMensaERR = "Error al cargar vista de avisos" and does nothing else. The message is never shown, and crTmp, which the loading code probably leaves open when it throws partway, is never closed. The activity also has no onDestroy, so db, presumably opened earlier in the lifecycle, stays open after the screen goes away. That leaks cursors and connections, and Android will complain about it.

In the catch block I'll close crTmp when it is non-null and not already closed, then call the existing Aviso helper with pcMensaERR so the user actually sees the failure. I'll add an onDestroy override that closes db only if it is non-null and open, and then calls super.onDestroy(). The guards matter because the error can happen before either object exists. A test should force Llenalist to throw and check that the message appears and the cursor is closed, and that destroying the activity leaves db closed.